Every database-backed test class carries its own copy of the same seeding block in its @Before method. Each copy opens a StandInDatabase connection, reads a SQL file from src/test/resources/seed as UTF-8, and runs it. The duplication is noisy and easy to get subtly wrong. Tests should seed their data with a single shared call that takes the script path.

In FahQueryEvtDisScheModelUtilTest, seed() opens a Connection through StandInDatabase.open(). It reads dispatch_scheme_model.sql with Files.readAllBytes and Paths.get, decodes the bytes as UTF-8, and passes the text to StandInDatabase.runScript inside try-with-resources. The same block, with only the file name changed, sits in FahConditionSettingUtilTest, FahVoucherDaoTest, FahAiTrackerDaoTest, EventRuleUtilsTest and others. I'm moving it into a static TestDatabase.runScripts(String...) helper in kd.fi.v2.fah. The helper keeps the same open, read, run and close sequence, so tests behave as before. A varargs signature lets a test load several scripts later without more boilerplate.

In each test I replace the block with a static-import call and drop the imports that are no longer used: java.nio and, in most files, Connection and StandInDatabase. EventRuleUtilsTest still imports Connection and probably uses it elsewhere in the file, so I need to check which imports it still needs before removing any. The relative paths stay the same, so the tests still assume the module root is the working directory. The existing tests passing on the seeded data is enough to show the helper behaves the same.